When the user picks Exit from the options menu and the download service is running, the app closes its screens but does not stop that service, so it can keep running. Exit should stop the download service and still finish every screen.

In the MENU_BACK branch of RootBaseFragmentActivity's menu handling, the code asks DeviceUtil.checkServiceIsAlive whether "com.ailk.app.fluxTutor.service.DownloadService" is running. If it is, the code calls stopService(intent), then ExitUtils.getInstance().exit(). That intent is not built for the download service, and what it targets is unclear, so the service the code just checked is probably never the one stopped. The fix is to stop an explicit intent that names the same class string through setClassName(this, ...). Reusing the string from the alive check keeps the check and the stop in agreement and avoids a compile-time reference to a class in another package. When the service is not running, nothing is stopped and the exit goes ahead as it does now.

For the test, I rename exitFinishesEveryScreen to say it also covers stopping the service. I register a RunningServiceInfo for that component on the shadow ActivityManager, which is probably what checkServiceIsAlive reads, and I open a second MainActivity. Then I click Menu.FIRST + 4. The test asserts that the next stopped service's component equals the registered one and that the other activity is finishing.